The end-to-end test for the Toolbox only proves that "Create Tree" opens something that is a PhyloTree. It builds its alignment by calling the alignment algorithm directly, so the "Create Alignment" action is never exercised. Nothing checks where gaps land when inputs differ in length at their ends, or whether the tree's branch lengths agree with the distances they come from. A wrong alignment or a wrongly joined tree would still pass. I want a test that runs Create Alignment and then Create Tree on its result through the actions, and checks the actual content of both outputs.

Today `createTreeRunsOnTheSelectedAlignment` gets an `AlignmentAlgorithm` from `AlgorithmFactory2`, sets three DNA sequences on it and calls `calculate()`. It then puts the output into the current workspace through an anonymous `CurrentObjectsContainer`. After that it scans `AlgorithmAction.createAll()` for the action named "Create Tree", inits and fires it, flushes the event queue with an empty runnable, and asserts only that the first opened object is a `PhyloTree`. The alignment step skips the action path entirely, and the final assertion says nothing about the tree's shape or lengths.

I want both Toolbox actions driven the same way, so I will pull the container setup, the lookup by action name and the queue flush into a helper. The helper takes the workbench, an action name and the selected elements, and returns what ended up current. The test then becomes two calls: "Create Alignment" on the sequences, then "Create Tree" on the alignment it returned. That drops the direct use of `AlignmentAlgorithm`. It also means registering `NewSequenceEditor` alongside `TreeEditor`, since the alignment now has to be opened through the editor manager rather than held in a local.

For the alignment I pick inputs whose ends differ. The first and third inputs are eleven residues long and start with an extra T and G. The second is ten residues and lacks both the leading residue and the trailing one. So its row should read "-ACGTACCTAA-", with a gap at each end. A leading gap is the interesting case. In `HirschbergAligner` the first path column holds where each input starts, and -1 there (a gap) currently goes through unmapped. That needs to become 0. The multiple aligner (`GuardFlags`) is also moving to joining along a guide tree through `ScoredAligner`. This test is the first place both get checked through the action. I only assert row 1, because the other rows' exact placement depends on scoring choices I don't want to pin here.

For the tree I rely on a property of neighbour joining: with three taxa it fits any three pairwise distances exactly. So the path length between every pair of leaves should equal their Jukes-Cantor corrected distance from `JukesCantorMethods.getCorrectedDistance`, and I can compare them to 1e-9. I will compute the path by walking up from one node until I hit an ancestor of the other, then summing branch lengths up to that meeting node from both sides. This assumes the tree has a single root that every node reaches by `getParent()`, which is how the tree nodes are linked. With four or more leaves the fit would not be exact and this check would be wrong, so three is deliberate. `TreeConstruction` has to switch from `NeighborJoiningTrees.buildTreeByName` to a `NeighborJoining.build` that yields these branch lengths.

I match leaves to alignment rows by `"abc".indexOf(getSeqName())`. That depends on two things: tree construction keeping the sequence names, and the alignment keeping input order, so that row i is sequence "abc"[i]. Input order is what the aligner uses unless dynamic ordering is on, which I believe is not the default for the action, but that still needs a check. If a name came back altered, indexOf would return -1 and the test would fail loudly rather than silently.

What the test pins down: the action named "Create Alignment" exists and opens an `Alignment`. End gaps are placed opposite missing residues at both the start and the end. "Create Tree" accepts that alignment. And the tree's leaf-to-leaf path lengths reproduce the corrected distances for all three pairs.